When a user logs out from the profile tab today, the app only clears things on the device and goes back to the login screen, so the server session stays open. Logging out should end the session on the server first and only then on the device. If the server call fails, the user should see why.

UserViewModel is a thin forwarder to AuthRepository. It covers login, biometric login, forgot password and the forced password or MPIN change, but has no logout. That leaves ProfileFragment's logout dialog with only NavigationUtils.logout, which handles the device side. I want a logout method on the view model that takes an OnNpsApiResult of the Logout model and hands it straight to authRepository.logout, matching how loginWithPin delegates. The fragment should not call the repository directly, because every other screen goes through a view model obtained from ModelProvider.

The fragment then needs a UserViewModel next to its KYCViewModel. The dialog's callback should show progress, call logout, and on success dismiss the progress and navigate to login. On error it dismisses the progress and shows the message, so a failed server logout leaves the user signed in on the device. The repository's logout and the Logout model still need checking. A test should pin down that navigation happens only after the server answers successfully.